String checks in the BPML package class compare references instead of text, so they give the wrong answer whenever two equal strings are distinct objects, such as ones read from XML, built at runtime or typed by the user. The namespace check for the target namespace, the duplicate process-name check and the property lookup by name should compare string content. The property lookup should also cope with a null name rather than throwing. The same kind of fix is wanted across the other BPCore classes.

In bpmlPackage, two places compare the result of `m_NM.LookupNamespace(Helpers.prefix_TNS)` to `get_targetNamespace()` with `!=`. The process-name check compares `sp.get_SearchKey() != processKey` and `sp.get_name() == processName`, also by reference. In Java these only agree with text equality when both strings happen to be the same interned instance. Values that come from parsing or from the property grid usually are not, so the namespace branch runs when it shouldn't and duplicate names can slip through. The property lookup calls `propertyName.equals(...)`, which throws if `propertyName` is null.

I'll switch each to content equality while keeping the existing polarity. Where one side can be null, such as the process and property names, I'll use `Objects.equals`. Where the receiver is known non-null, I'll call `equals` on it directly. The first namespace check sits inside a `get_targetNamespace() != null` guard. The later one in the save path probably does too, but I still need to confirm that. `get_SearchKey()` is assumed non-null, which is worth checking.

The other BPCore classes have the same reference comparisons and get the same treatment. Empty checks will use `"".equals(x)` and tag checks will call equals on the constant. Tests should build equal strings as separate instances, for example with `new String`. They should assert that the duplicate process-name check matches on name, that the property lookup finds the property, and that the lookup returns without throwing when the name is null.